The remote observers in our data source layer, starting with the user observer, no longer fit the code around them. They name the Firebase base repository without a type argument, although it now takes one. They call query and logging methods by unclear short names. They forward failures through a helper in an unrelated com.microsoft.clarity package. The module should build against the current repository type. It should filter by uid through the standard Firestore query API, and send failures to the producer scope through our own data package.

Today observeUserRemote is an extension on the raw FirebaseBaseRepository. It filters firebaseCollection on the "uid" field through a method called o. It collects snapshotFlow into either ObserveUserCollector or ObserveUserCacheCollector. The branch is picked by checking UserEntity itself rather than entityClass, so the same branch is taken every time. The result then goes through a when: a Failure is passed to e.A(exception, scope), imported from com.microsoft.clarity.i3.e, a name whose meaning is unclear. The other results are rebuilt unchanged.

The repository class now takes a type parameter, so every receiver and field typed as FirebaseBaseRepository needs one. This function only reads firebaseCollection and does not depend on the entity type, so a star projection is enough. That is simpler than threading a new type parameter through the function and its callers. The o call becomes whereEqualTo on the Firestore query, with the same field and value. Failure forwarding moves to an exception extension, sendError, in com.lorberia.thrive.data. It is called with the same scope, so failures still end up on the caller's producer. The sibling observers share the pattern and need the same treatment: the user progress, day progress, journeys, game progress and referral code. In a few of them Timber.Forest.a and b become Timber.d and e, and getFirebaseCollection() becomes the firebaseCollection property.

A test should check that the query filters on "uid" equal to the given uid. It should also check that an exception thrown during collection reaches the producer scope as a failure and does not propagate. A run that completes should send nothing extra through the error path.